DeleteNotificationMutation gets its variables and its response mapping from separate, oddly named helpers (OperationVariables2, ModelMapper3) that take an index or the whole mutation. This hides what the mutation sends and reads. The mutation should say plainly that it sends `id` and reads `DeleteNotificationData`, keeping request and response behaviour the same.

The mutation builds its `variableValues` by handing `this` to OperationVariables2. Its `responseFieldMapper()` returns ModelMapper3 built from the bare index 1. Neither name says what goes on the wire or which data type is built, and the index is magic. I plan to define both inline. The variables become an anonymous `Operation.Variables` whose `valueMap()` holds only `"id"`, and whose marshaller writes `id` as the custom scalar `CustomType.MONGOID`. The mapper becomes a `ResponseFieldMapper` lambda that reads the object at `DeleteNotificationData.FIELDS[0]` and maps it through the DeleteNotification companion. The variables object stays `@Transient`. GetChatChannelQuery is getting the same treatment, so the style will match.

I keep the read nullable and add no `!!`, because a delete result may be null. The unclear `Companion.Companion` path needs a check that it resolves. Tests should confirm that the variables JSON is exactly `{"id": …}` with the MongoID adapter applied. They should also parse a sample response, including a null `deleteNotification`. The old helpers probably have other users, so I need to check for them before removing anything.